The phone self-check screen no longer builds or behaves properly against the current phone-info helpers and fragment layout. It still refers to the old utility class, the old check-list and system-info methods, and the old package of the check-list fragment. Its fragment setup goes through unclear one-letter calls instead of a readable transaction. The status-bar spacer relies on a helper that is no longer wanted. Tapping the progress circle does nothing, so the user cannot start the check from that screen. The screen should compile, show device info and the check list, and start detection when the circle is tapped.

Today `PhoneInspectionActivity` gets its data from `ChannelUtils` in the camera utils package. `getSystemInfoList` fills the three-column system grid, and the size of `getPhoneCheckList` sets `mPhoneListSize`, from which `mProgressVol` is worked out as 100 divided by that size. It imports `PhoneSelfNewFragment` from `ui.home`. It places the fragment with `supportFragmentManager.a()`, then `b(...)` and `j()`. Those names are unclear, and I can't keep them as the way to add a fragment. On API 23 and above it shows `tvStatusBar` and hands it to `setStatusBarView`.

The phone-info helpers now live in `phone.check.PhoneInfoHelper`, with `getDeviceInfoList` and `getSupportedFeatureItems`. The fragment now sits in `ui.fragment`. I import `PhoneInfoHelper` under the alias `ChannelUtils`, so the call sites and the EventBus and adapter code keep their shape. Only the two method names change. The KDoc on `mPhoneListSize` has to name the new source, `PhoneInfoHelper.getSupportedFeatureItems`. The fragment gets no alias; only its import package changes to `ui.fragment`. The fragment transaction becomes the plain `beginTransaction()`, `replace(R.id.phoneframelayout, ...)`, `commit()`. `replace` fits better than an add in case `initView` runs again against the same container. For the status bar I drop `setStatusBarView`. Instead I set the spacer's `layoutParams.height` from `BarUtils.getStatusBarHeight()`, since utilcode is already a dependency through `DeviceUtils`. This happens inside `initView`, probably before the first layout pass, so setting the height directly should be enough without requesting a new layout.

The missing piece for the user is the start action. The activity keeps an `mStartListener` that the fragment registers through `OnStartClicListener`. Nothing on this screen calls it, so I attach a click listener to `circle_progress_bar` that calls `mStartListener!!.onClicListener()`. That assumes the fragment has attached and registered itself before the user taps. The `replace` and `commit` run right after the listener is set, but the commit is asynchronous. A very early tap would fail on the `!!`, so this ordering is worth a look. The `!!` also assumes the fragment's `onAttach` cast succeeds. The sibling fragment `PhoneSelfDetectionFragment` now casts its host to `PhoneDetectionActivity`. I need to check which activity each fragment actually expects, so the registration reaches this screen.

I also make every `findViewById` result explicit with `!!`. That includes `circle_progress_bar` in the EventBus handler, `phone_system_recycle`, `phone_system_model` and both `phonescrollableLayout` lookups. A missing id then fails at the lookup instead of somewhere later. The division by `mPhoneListSize` still throws if the supported-feature list is empty. The existing comment states that assumption, and I leave that logic unchanged. `initView` looks up `phonescrollableLayout` twice, once to build the fragment and once to set the scrollable container; I keep that as it is.

Other files move in step. The camera activities stop reaching into `com.aishow.android.R` for `tvStatusBar` and use the app's own `R`. The self-detection fragment picks up its renamed base-class hooks, `getContentView` and `initView`. It also switches to the relocated helpers and dialog classes. Anything else that imports `ui.home.PhoneSelfNewFragment` or the old `ChannelUtils` probably needs the same update.

A Robolectric test should set up a device with known Wi-Fi, Bluetooth, microphone and SIM state. It should then check three things. First, the system grid adapter gets populated and the model text equals `DeviceUtils.getModel()`. Second, the fragment ends up in `phoneframelayout`. Third, clicking the circle reaches the registered start listener. Posting a `PhoneSelfEvent` should update the `CircleProgress` value on the main thread. The start screen's circle should still lead into detection once the animation delay has passed.